TopicModelBean has a public method named getItemIds() that returns nothing. Instead it rebuilds the itemIds JSON array from the current itemlist. The getter-style name misleads callers, who expect it to return the ids. It may also confuse tooling that treats get-prefixed methods as property accessors. The method should be renamed to say what it does.

Today getItemIds() is a void method. It builds a fresh JSONArray by walking itemlist, putting each topic into a JSONObject and skipping any topic whose put throws. It then stores the result in the itemIds field, which Gson writes but never reads. Its own doc comment already has to say "despite its name this returns nothing". Two other comments, on the field and on the Parcel constructor, point readers to getItemIds() as the only thing that fills itemIds. A getter name with a void body is a trap: callers may expect a value back, and bean or serialization tooling may treat get-prefixed methods as accessors.

I'll rename it to initItemIds(), which reads as a rebuild step, and leave the body alone. Changing it to actually return the array would alter behaviour for every caller, so a rename is the smaller fix. I'll update the two comments that name the method and trim the "despite its name" wording. Every caller elsewhere in the project still needs to be found and updated, or compilation breaks. A test should check that initItemIds() fills itemIds from itemlist just as before.